The wallet dashboard's promotions carousel is not built by the shared promotions loader. Banners show the link instead of the promotion's description as their title. Promotions without a link are not dropped, and the list does not end with the closing "view all" entry. The carousel should show the role-enabled promotions properly, end with that entry, and open a promotion's page when tapped.

Today `CarrouselViewModel.loadCarrouselPromotions` builds the banners inline. It passes `linkValue` as the title, skips neither empty links nor the cap-then-trailing-Empty step, and sets `carrouselPromotions` itself. `carrouselPromotionsLoad` already holds the right logic: fetch 5, drop banners without a link, cap, end with an Empty. But it matches on `Failure`/`ServiceSuccess` and uses `urlBanner`/`urlImage`/`title` names and a non-null `promotion`. Probably none of that matches what `fetchPromotions` returns (`ValueResult`/`ServiceErrorResult3`) or how `BannerState.Banner` is declared now, whose link field the filter must read as `ctaRedirect`. So I'll adapt the loader rather than patch the inline copy, and have the view model delegate to it.

A null `promotion` becomes a Banner with an empty link, and the filter then drops it. A failed fetch yields a list holding only an Empty. The view model's `carruselState` should be Loaded only if at least one real Banner remains, not just because the list is non-empty. A Robolectric test should pin one promotion plus the view-all row (two items) and check that tapping it loads the promotion's URL in the webview.